When a large result is split into byte chunks and passed to VistA as an "array" parameter, each chunk is turned back into text using the JVM's default charset. On servers with a different default (e.g. UTF-8), non-ASCII bytes get corrupted. The conversion should give the same result on every platform.

In VistaLinkResAdapter, `res` goes through `toByteArray`, which yields a `byte[][]`. I loop over it and wrap each row with `new String(bytes[i])`, then pass the `chunks` list to `setParam(1, "array", chunks)`. That constructor decodes using the platform default charset, so the text depends on where the JVM runs. Under UTF-8, bytes above 0x7F that aren't valid sequences become replacement characters, and because each chunk is decoded on its own, a multi-byte sequence split across a chunk boundary breaks too. I want a fixed single-byte charset, so every byte maps to exactly one character and chunk boundaries can't split anything.

I pick Cp1252 to match the Windows encoding the VistA side probably expects. I'd still check that `toByteArray` encodes with the same charset, because if it doesn't, the round trip stays lossy. I use `Charset.forName` instead of the `String` constructor that takes a charset name, so no `UnsupportedEncodingException` has to be handled at this call. A test should feed text containing characters such as é or € and check that the joined chunks match the input under a non-Cp1252 default.